Composable and callback wrappers end by returning the unit value through an unclearly named field, z5.m_2.a, instead of Kotlin's own Unit.INSTANCE. Readers have to know what that field means. Every return of unit should read plainly as Kotlin's Unit, with no change in behaviour.

In ComposeHandler the invoke-style method switches on mode. It calls callAudioPlayer or callShowAudioPlayer with the cast composer and changed value, and both branches then return z5.m_2.a. Elsewhere that same field is assigned to a kotlin.Unit local, so it is almost certainly the Unit singleton under an unclear name. Returning Unit.INSTANCE directly with an import of kotlin.Unit says what is meant. It probably keeps the same object identity, which still needs a check against m_2's definition. Only the return expressions change. The mode dispatch and the flag handling in callAudioPlayer stay as they are.

I'm making the same substitution in the sibling wrappers: the painters, cards, dispatchers, toggles, ShiftService's result and the drag key in ChatWidgets. That way no caller still mixes the two forms. Where a file imports m_2 only for this, that import goes. A test should confirm that invoke returns the Unit instance for mode 0 and for any other mode. The ChatWidgets case also matters: passing Unit.INSTANCE as the key must not restart the pointer-input block.